The blood sugar entry form now uses PopupManager for its feedback popup, but PopupManager inflates a generic popup layout rather than the save-success one. Hiding it can also crash if the activity has no content view. Saving a reading should show the save-success popup and dismiss it without crashing.

PopupManager lazily inflates a PopupBinding and wraps it in a lazily built, non-focusable PopupWindow. In hidePopup, when the window is showing and the activity is not finishing, it looks up android.R.id.content and posts dismissPopupWindow onto that view. BloodSugarAddFragment is switching from DialogManager to PopupManager, so this popup has to carry the save-success content. I'll point the lazy binding at DialogSaveSuccessBinding. Keeping the lazy inflation means nothing is inflated until the popup is first used, and the isShowing check counts as a first use.

findViewById comes back as a platform type. If the content view is missing, calling post on it throws. I'll use a safe call so hidePopup does nothing in that case. I'm keeping the post rather than dismissing directly, so dismissal still waits for the queued UI work.

The edge case is that with no content view the popup stays open, which needs a look. BloodSugarTest exercises the add, confirm, and save flow. It should pin down that a confirmed 126 reading is stored and uploaded, and that the screen returns to the list with no crash from the popup.